Several activities each carry their own copy of the same API-level check: from Android 7.0 (API 24) a photo file has to be handed to the camera or crop app as a FileProvider content URI, and before that as a plain file URI. These copies, each repeating the authority string, can drift apart. The logic should live in one shared place so every screen builds the URI the same way.

In PersonalMainPageActivity, the crop step branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it builds photoUri with FileProvider.getUriForFile using the "com.norvitix.activity.fileprovider" authority; below N it uses Uri.fromFile. The same branch appears in PersonFriendCircleActivity and QuestionTiWenActicity for cropping. Variants that also set FLAG_GRANT_WRITE_URI_PERMISSION and EXTRA_OUTPUT appear in OrderAssessActivity, CarInformationAction and SaleCheckActivity for the camera. Any change to the authority or the API cut-off would have to be repeated in every one of them. I'm moving this into StorageUtil as getShareableUri(Context, File), plus a camera helper. Here that leaves one call, and the FileProvider import can go.

I need to check whether this file still uses Build or Uri elsewhere before I drop those imports. For now I'm leaving them in. A test should check that getShareableUri returns a content URI with that authority on API 24 and later, and a file URI below that. The crop call must still receive photoUri with 300, 200, 3 and true.